The key handling in this Canvas subclass is written with bare integers: the switch in toGameAction, the default key map, and the soft-key type check in addSoftKey all use literal numbers like 35, 42, 48–57, 1, 5, 6, 2, 8 and 4. Nobody reading the code can tell which phone key, game action or command type each number means without looking it up. I'd like these places to use the standard MIDP names so the intent is readable and mistakes are easy to spot. Behaviour must stay exactly as it is today.

Right now toGameAction passes through the key codes 35, 42 and 48 to 57 unchanged and sends everything else to the default branch. In MIDP those numbers are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. DEFAULT_KEY_MAP mixes digit codes with the Canvas game actions 1, 5, 6, 2 and 8, which are UP, RIGHT, DOWN, LEFT and FIRE. The comment there already says so. In addSoftKey the check `type == 4` picks slot 1, and 4 is Command.OK. Nothing is wrong functionally. The problem is that the code hides its meaning and depends on the comment.

The class extends Canvas, so the key and game-action constants can be referenced unqualified. Command is already imported because addSoftKey constructs one, so Command.OK works directly. I'm using the existing API constants and not declaring local named constants, because the platform values are fixed by the specification and duplicating them adds nothing. Canvas key codes and game actions are compile-time constants, so they stay legal as case labels. The map order has to be preserved exactly. The comment relies on the first eight entries going clockwise around '5' starting from '2' for keyToDirection, and on indexes 12–16 being UP, RIGHT, DOWN, LEFT and FIRE. I'll map each number to its name one by one: 50→NUM2, 51→NUM3, 54→NUM6, 57→NUM9, 56→NUM8, 55→NUM7, 52→NUM4, 49→NUM1, 53→NUM5, 42→STAR, 48→NUM0, 35→POUND.

There are other numeric literals in the same file. The keyChars table lines up with map indexes, so it stays as it is. The compiled constant values are identical, so a test only needs to confirm the same results as before: toGameAction returns digits, star and pound unchanged, DEFAULT_KEY_MAP holds the same seventeen values in the same order, and an OK-typed soft key in full-screen mode still selects slot 1.